When INSTANCE hands back a runtime already cached in the session, init is skipped. That instance keeps the variable values from its previous use. Every call should leave the runtime initialised, whether it is cached or newly built, so that reused instances behave like fresh ones.

Today OC_CHECK_BATCH_FOR_TXN_REP_cl.INSTANCE takes the runtime from pSession.getRuntimeCache. It builds and initialises a new one only when that lookup returns null. A cached instance is returned untouched, so whatever its variables held after the last invocation carries into the next one. The comment says this openly. The intent is that init creates the variables on a fresh instance and resets them on a cached one. So init needs to run after the null check on every path, not only inside the branch. I am moving the call out of the branch rather than adding a separate reset path, because init already covers both cases. The comment changes to say what init does now.

The same pattern appears in many runtime classes, including BR_BRANCH_cl, SL_LOAN_SCHEDULES_LOCK_cl and AA_APPLICATION_SERVICE_cl. They should all change together. The committedTx local looks unused here and I leave it as it is. A test should call INSTANCE twice in one session, with state changed in between. It should check that the same object comes back and that its variables are reset.